The Salary tab's additional-commission sub-screen has no UI test. Tiers and employee salaries are checked end to end, but adding, editing, searching and deleting a per-product commission is not. Saving a commission when no product can be chosen is not checked either. We want coverage that shows each of these reaching the server and landing in the stored data correctly. We also want the empty-product case refused with a clear message that keeps what the user typed. Regressions in commission pay would otherwise go unnoticed until payroll is wrong.

In this test class, a private helper called `open` logs in as admin, taps the salary tab and then a sub-tab. The tier list and employee salary tests use it. The mistakes test opens the tier list, waits for `getItemList` to be served, idles, and closes an alert if one happens to be showing. After that it walks through invalid tier and salary inputs. The additional-commission sub-screen (`sub_additionalcommission`, `SCREEN.ADDITIONALCOMMISSIONLIST`) is never reached, so its dialog, its list and its server calls are unchecked.

I'll add a test that opens that sub-screen, waits for `getAdditionalCommissionList`, and then waits until `activity.itemManager.ItemList2()` is non-empty, because the product spinner depends on that list. It adds Lager at 0.5 and Fries at 0.2 and expects two rows, with Lager's amount shown as "$0.50". Searching "fri" should narrow the list to Fries. Next it selects Lager, presses edit, and checks the title "Edit Additional Commission", the spinner selection and the prefilled "0.50". It then switches the product to Stout at 0.75 and expects the list to read Fries, Stout. Finally it removes Fries and checks the confirmation text "Remove commission Fries?" before confirming. The real pin is the store. Exactly one `additionalCommissions` row should remain, its `itemId` should resolve to the item named Stout, and its amount should be 0.75. Asserting on the store, under its lock, proves the edit changed the product and did not just relabel the row.

The dialog flow repeats three times: click the opener, pick the product, type the amount, confirm. I'll put that in a small helper that takes the opening button, with 0 meaning the dialog is already open, which is the case during the edit. I'm also renaming `open` to `salaryTab`. `open` is a vague name next to the other helpers, and every call here is specifically about the salary tab. It is private, so only the call sites in this class move.

For the refusal case, I'm extending the existing mistakes test rather than writing a separate one. That test already logs in and walks the salary screens. To get a dialog with no product to choose, I'll empty the `items` list in the store before opening anything, doing it under the store's lock like the other store edits. At the end of the test, after the employee salary alert is closed, it returns to the salary tab and the commission sub-tab. I'm tapping `tab_salary2` there, which is probably the drawable the salary tab carries once it is selected; that needs a quick check. Then it waits for the commission screen, opens add, types 0.5 and confirms. It should see "Please select a product.", find the amount still "0.5" after closing the alert, and see `addAdditionalCommission` never served.

Emptying the items changes the start of this test. The old `served("getItemList")` wait and the conditional alert close go away, and the test goes straight to the tier add button. I still need to confirm that an empty item list doesn't raise an alert on the tier screen, since the old code tolerated one. The tier-item mistakes further on should still be refused as before.

The edge cases I care about are an edit that changes the product and not only the amount, search restoring the full list once the query is cleared, and a refusal that keeps the user's input. The import for `Spinner` is needed to read the edit dialog's selected item.